On devices set to a locale such as German or French, the aspect-ratio string built for stickers comes out as something like "1,50:2,00" because the decimal separator follows the device locale. Anything that reads that ratio then sees the wrong format. The ratio should always use a period as the decimal separator and keep its "width:height" shape on every device, whatever language the user picks.

In AddStickerFragment there are two places where a size array produces the sticker ratio. Each place has a rotated branch that swaps size[1] and size[0] and an else branch that keeps them in order. All four calls use String.format("%.02f:%.02f", ...) with no locale argument, so Kotlin's String.format falls back to the default locale. In locales that use a comma for decimals, the float formatting then yields "1,50:2,00". A ratio string like that is probably split on ":" and parsed as numbers later, or sent along as-is, and a comma inside each half breaks that.

The smallest fix is to pass Locale.US to every String.format call and add the java.util.Locale import. I'm choosing a fixed locale over building the string by hand or rounding and concatenating, because it keeps the exact "%.02f" two-decimal output that non-comma locales already produce today. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable numbers. I have to change all four sites, because fixing only one branch would leave rotated or unrotated stickers still broken. A test should set the default locale to one with a comma decimal separator, for example GERMANY. It should check that both orientations give period-separated values such as "1.50:2.00", with the width/height order swapped correctly in the rotated case.